With codes turned on, the state combobox renders entries badly. The name and code run together with nothing between them, and the closed box, which shows the selected item, fails or shows the wrong text. Every entry, including the selected one, should read "name - code", for example "Texas - TX".

Today the renderer's separator is decoded from an empty string, so names and codes are joined with nothing between them. I'll embed the encoded form of " - " in its place. The bigger fault is that getListCellRendererComponent picks the name and code by the `index` argument. Swing passes -1 when it paints the selected value in the closed combo, so stateNames[index] throws. The list index is also the wrong key for what is being drawn.

I'll look up `value` in StateCombobox.stateNames and use that position for both arrays. The arrays are parallel, so the name and code stay matched. If the value is not a state name (null or anything else), I leave it untouched rather than throw. Mapping by value rather than position is also more robust if the model ever differs from stateNames. A test should render with index -1 and value "Texas" and expect "Texas - TX".